The version list dialog is hard to read and review. Its local variables use one- or two-letter names such as s, s0, s1, o, v, vv and ns, so a reader has to trace each one to learn what it holds: a file separator, path pieces, an event source, a locale name, a list of countries. Some calls also carry casts that add nothing. I want the dialog to read clearly, in line with the same cleanup in the neighbouring client dialogs and panels. Nothing about how it behaves should change.

The dialog works, but its method bodies are opaque. loadCatalogNames builds its file name from a char called s. getPathParts fills an array called s. itemStateChanged compares o against each control. The report version loader uses s0 and s1 for a display time and a version number, and the catalog version loader uses s1 for a version number. loadResultVersions returns vv. groupLanguages juggles s, ns and v for a locale string, its two-letter language and the list of country codes. None of these names says what the value is, and in groupLanguages s is reused for both the outer entry and the inner scan entry, which makes the loop harder to follow than it needs to be.

My plan is a rename-only pass inside these methods, giving each local a name that states its role. The separator becomes separator. The path array becomes parts, and pathParts where the paramsButton handler receives it. The event source becomes source. The version loaders get createdTime and versionNumber. The result vector becomes versions. In groupLanguages, s, ns and v become localeName, language and countries. Every name is local to its method, so no field, signature or caller changes. I still need to check that none of the new names shadows a field in a way that alters which variable a line refers to.

Two calls build a MiniSort with (SortCompareInterface) this. If the class already implements that interface, probably alongside the ItemListener and ActionListener in its declaration, the cast is redundant and I can drop it with no effect on overload resolution. I need to confirm the implements clause before removing it. If the class did not implement it, the cast would be hiding a runtime failure, and removing it would break the build.

Renaming alone is the right scope, rather than fixing the oddities the comments point out. The paramsButton handler computes two path strings that showParams never uses. A report name with no "/" makes the substring throw, which currently ends in the error dialog. I rename those two locals to reportFolder and reportPath, but I do not remove them or change the substring, because either would change what the user sees on that path. The same goes for the unguarded -1 selection index in itemStateChanged, the reliance on combo order for regionNames, and the assumption in groupLanguages that later entries of a language carry a country part. Those deserve their own change, where the new behaviour can be decided and tested on purpose.

For edge cases I only need equivalence. In groupLanguages the reuse of the same variable across the outer and inner loops must be kept exactly. localeName is reassigned in the inner scan and then read nowhere after it, while language stays fixed from the outer entry, just as ns did. So the grouping, the empty string for a bare two-letter locale and the first-occurrence-wins rule all stay the same. getPathParts must keep the same index order, because the handler reads index 1. The other files in this cleanup follow the same pattern, replacing literals such as 2 or 0 with named constants, and I should match that style if any such literal turns up here.

A test should pin down behaviour, not names. The class must compile with the casts gone. groupLanguages should return the same language-to-countries table for a mix of inputs such as "en", "en_US", "en_GB" and "fr_FR". getPathParts should return url, name, parent folder and catalog in that order. Selecting a version, language or checkbox should still enable the same controls. The params handler should still show its error dialog when the report name has no slash.